The screen tests are awkward to write and read. To follow a tap to the screen it opens, a test has to name the screen the tap came from, even though only one screen can be next. To open a screen directly, it has to name the activity class twice: once on its own and once inside the intent. Related test classes also use different helpers for the same steps. We want one consistent, shorter way to follow navigation and to open a screen from an intent, so the tests read as the user flow they describe.

In this care-services test, every step to a new screen goes through ScreenKit.next with two arguments: the activity the tap happened on (main, then services) and the class expected next. Opening a screen without a tap goes through ScreenKit.start, which takes the class and also an Intent that already names the same class. That happens three times here, for product ids s101, s102 and s999. Sibling test classes follow the same pattern under other names. One imports next and waitFor from Screens. Another imports await from ScreenKit where this test uses Backend.await. Several repeat the external-storage setup in setUp.

The source-activity argument is mostly noise. In a Robolectric run, the next activity is whatever was started most recently, and the test already knows which screen it tapped. Passing the wrong source, such as main when a fragment's host is really another activity, would probably just fail to find the intent. So I want next(Class) to look up the latest started intent itself, probably from the application's shadow, check that it targets the expected class, and build and resume that activity. For direct launches, the intent already holds the component, so open(Intent) can take the class from it. The return type can be inferred from the assignment, which keeps lines like WareDetailActivity detail = ScreenKit.open(...) short. Keeping a class argument on open would only restore the duplication. ScreenKit.started(detail) stays as it is. That check asks what one particular activity launched, and naming the activity there is meaningful.

There are edge cases. A global "latest started" lookup must not return a stale intent from an earlier step. After main opens WareListAct and then services opens WareDetailActivity, the second next must see the detail intent, not the list one. So the lookup probably needs to take the newest intent, or consume it. The class check should fail clearly when the newest intent targets something else. That way a tap that opens nothing, or opens the wrong screen, still gives a readable error. With open, a mismatch between the intent's class and the declared variable only shows up as a cast failure at the assignment. That is acceptable in tests but worth a clear message if it is cheap.

Beyond this file, every caller of the two-argument next and of start has to move over: the browse, earnings and issue-5 tests and probably more. The leftover Screens helpers and ScreenKit.await should give way to ScreenKit.next and Backend.await. The ShadowEnvironment external-storage setup is dropped from the individual setUp methods. It probably needs a single shared home, likely in the server or screen start-up, so the filtered goods lists still find their config. That needs a look before the duplicates go.

The existing assertions are the test. The list still shows "基础清洗". The detail still shows "皮具补色" at 399. The cart badge still reaches "2" on a freshly opened detail screen. An unknown id still shows "商品不存在" with the content hidden. A logged-out cart tap still starts LoginActivity. If these pass unchanged, the shorter helpers navigate just as the old ones did.